The settings screen code, along with similar device-checkin and pub-checking code, has several throwaway local variables. Values are assigned to a temporary name and used exactly once, for example the PubGUID extra, the email chooser intent and the telephony service name. This clutters the code and triggers lint warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In SettingsActivity's setup, the "PubGUID" extra is read into a local that shadows the field and is then copied into this.PubGUID. The email-sending method builds a chooser into a local called launchy only to pass it straight to startActivity. getUUID copies Context.TELEPHONY_SERVICE into serviceName before calling getSystemService. None of these locals is used again. I plan to inline each one at its single use, which keeps the semantics exactly the same. The extra is still assigned only when extras is non-null. The chooser still uses the subject as its title. The IMEI-then-ANDROID_ID fallback is untouched.

The same pattern exists elsewhere, so I'm cleaning those places in the same pass. That includes the serviceName locals in ICCcheckin and OutdatedPubChecker, the regId temporaries around the Firebase token, the redundant toString and new String copies, and the unused myImg lookups in DocTocActivity. There is no behaviour to test beyond confirming that the build succeeds and the lint warnings go away. A quick manual check should confirm that the settings page still loads with a PubGUID and that the email chooser still opens.